When downloading the configuration bundle fails with an exception whose cause has no message, the configuration download crashes with a NullPointerException. It should instead surface the original failure. The fallback to fetching files individually should still work when the service reports an unknown CaBundle resource.

In the catch block after fetching and unzipping the bundle, ConfigurationManager checks whether e.getCause() is non-null. It then calls getMessage().contains("Unknown resource CaBundle") on that cause to decide whether to fall back to fetching rcv.conf and the tnsnames file one at a time through recoveryClientManager.getConfiguration. A cause can have a null message. Some I/O and runtime exceptions do. When it does, contains throws a NullPointerException inside the catch block. That masks the real error and never reaches whatever the non-fallback path does.

The smallest fix is to add a null check on the message to the existing condition. A null message cannot match the marker text, so it should simply not take the fallback. The same guard is going into the sibling ConfigurationManager so the two stay consistent. Tests should pin down three cases. A cause with a null message must not produce a NullPointerException. A cause whose message contains the marker must still take the fallback. A cause with an unrelated message must not.